The start screen is still written against the old screen, canvas, command, drawing and font classes, while the other screens such as the shop, hangar and slot menu are moving to the consolidated ones. Having two parallel sets of names for the same concepts makes the project harder to follow and keeps the old classes alive. The start screen should use the same base screen, canvas, menu item, resource and font classes as the rest of the game. It should look and behave exactly as it does today: the title, panel, buttons, profile line, key navigation and camera orbit.

Right now StartScreen extends BaseScreen and reads all of its screen state from MainCanvas: centerX and centerY for layout, width and height for clipping and for choosing between the short and long labels, keysPressed and isKeyDown for input, and session for the HUD and the camera refresh. Its soft-key commands are Command2 objects. Drawing goes through MainCanvas.clearScreen, Draw.drawTiledPanel, Draw.tinySprite, Fonts.fontTable and Fonts.bodyFont. The screens around it, ShopScreen, HangarScreen and SlotMenu, are being moved onto BaseScreen2, GameCanvas and MenuItem, so StartScreen is one of the remaining holdouts on the old names.

The need is consistency. As long as one screen still uses the old classes, the old classes cannot go, and anyone reading the code has to keep two vocabularies in mind. I'm porting StartScreen to the same names rather than adding adapters or leaving a bridge in the old classes. The other screens are already converted directly, and a shim would just keep the duplication going.

Most of the mapping is mechanical. MainCanvas.centerX and centerY become GameCanvas.centerX and centerY. width and height become screenWidth and screenHeight, both in the setClip calls and in the two label choices that check whether the width is greater than 200. MainCanvas.session becomes GameCanvas.world, for both the hud position set when introTicks reaches 20 and the refreshView call at the end of the orbit update. fullVersion and optionsUnlocked move to GameCanvas under the same names, and that branch keeps its structure. BaseScreen.contentTop becomes BaseScreen2.contentTop for the button row height. Command2 becomes MenuItem for nameButton, cancelButton, the launch command and leftItem. The callbacks stay the same.

A few mappings need more care. MainCanvas.clearScreen maps to GameCanvas.resetClip. I need to check that resetClip really does what clearScreen did at that point in paint, after the world backdrop is drawn, so that the world stays visible behind the title. isKeyDown becomes consumeKey. The name suggests the press is consumed, so I should confirm that up and down move the selection once per press and don't skip or repeat. keysPressed[2] becomes keyPressed[2] for the frame counter, which wraps back to 0 at 52. The tiny sprite used for the checkbox frames 0, 1 and 2 becomes GameResources.doorMarker, and the tiled panel becomes GameResources.drawTiledFrame with the same rectangle. The fonts become Fonts.fonts[0].drawString. The profile-name line used bodyFont, and I'm drawing it with fonts[0] too, which is probably the same font. I still need to check that, because if bodyFont was a different entry the line would change appearance.

Beyond this file, the other screens that still reference MainCanvas, BaseScreen, Command2, Draw or the old font fields need the same treatment, and so does anything that stores or casts StartScreen as a BaseScreen. Code that sets centerItem, leftItem and rightItem probably expects MenuItem now. playButton.command feeds centerItem, so I need to check that InputBox's command field is a MenuItem too. Once nothing uses the old classes, they can be deleted.

A test should pin down layout and behavior. The panel should be 110 wide and centered, with the play box at centerY - 13 and the options box at centerY + 23. Selection should wrap between 0 and 2 on up and down. The HUD should be placed at x 2 and screenHeight - 40 once the intro reaches 20 ticks. The wide-screen labels should be picked when the screen is wider than 200. A visual check of the title screen should confirm that the panel, checkbox marker and text render in the same places as before.